The three composite track helpers in EnumHelpers (straight–curve right–straight, straight–curve left–straight, and flat–crest–flat) are being renamed. The level classes still call them by their old names, so after the rename they no longer compile. Every level, including LostWagesLevel, RoeHighwayLevel, VictoriaHighwayLevel, NightRouteB, OceanReefRoadLevel and PenguinIslandLevel, needs to call the helpers by their new names. Each old name must map to its matching new name and the arguments must stay exactly as they are. No track should change its shape, curvature, hills or section lengths.

Today the level classes build their roads through builder objects such as trackRoad, skyRoad, groundRoad, railBuilder and pathBuilder. Most sections are simple calls like curveLeft, straight, crest or dip. At several points, though, they hand the builder to a static helper on EnumHelpers that lays down a three-part pattern. flatCrestFlat is used on the vertical builders. straightCurveRightStraight and straightCurveLeftStraight are used on the horizontal ones. Each call passes the builder, two section lengths, an intensity number and a final section length, in that order.

The helpers on EnumHelpers now go by different names. straightCurveRightStraight becomes replaceFragments, straightCurveLeftStraight becomes swapFragments, and flatCrestFlat becomes replaceHolders. The callers have to follow or the project stops building. The new names describe the geometry less clearly than the old ones, and the reason for that choice is unclear to me. Still, the helpers are shared by many levels, and the job here is to keep every caller consistent with them, not to reopen the naming.

The main risk is mixing up the mapping. replaceFragments and swapFragments both sit on the horizontal builders and look alike. If I call swapFragments where straightCurveRightStraight used to be, the code still compiles, but the track bends the wrong way. So I apply the mapping by matching each old identifier exactly and not by judging context. In LostWagesLevel, the calls at the trackRoad sections become replaceFragments or swapFragments according to their old right or left name. The skyRoad and groundRoad calls become replaceHolders. I keep each argument list unchanged, including the SHORT, MEDIUM and LONG lengths and the intensity numbers such as 1, 2 and 5.

I considered keeping the old names as deprecated forwarders on EnumHelpers, so levels could move over slowly. That would leave two names for each helper, and the old names would be the more readable ones, which invites new code to keep using them. Updating every call at once keeps a single vocabulary. The edit is mechanical and the compiler will catch any caller I miss.

Other files need the same update: RoeHighwayLevel, VictoriaHighwayLevel, NightRouteB, OceanReefRoadLevel and PenguinIslandLevel, plus probably more level classes that I still need to search for. Comments also refer to the helpers by name. VictoriaHighwayLevel has one explaining that flatCrestFlat runs on mapBuilder after the first four sections, before railBuilder starts. That comment should name replaceHolders so it stays accurate. A project-wide search for the three old identifiers, in both code and comments, should come back empty when I am done.

As for testing, this change is about behavior not changing. A useful test builds each affected level and checks the generated road sections: their count, lengths, curvature direction and height changes. It should confirm these match what the levels produced before. Above all, a left curve must still be a left curve at every former straightCurveLeftStraight site, and a right curve a right curve at every former straightCurveRightStraight site, since a swapped mapping is the one mistake the compiler cannot catch.